Every dialog reaches its UI skin through an inherited field called `leftBadge`, yet the field is plainly the skin. It supplies drawables and is passed to every widget factory that expects a skin. The name suggests a badge image, which misleads anyone reading or writing dialog code. In the ascension requirements dialog, for example, a met requirement looks as if it is drawn "with a left badge" when it is really an underlined label built from the skin. Please give the field a name that says what it is, everywhere it is used, with no visible change in any dialog.

In the ascension requirements dialog, each requirement row follows the same pattern. The code calls a check on AbilityRules, such as checkStarsRequirement, checkRarityRequirement, checkLevelRequirement or checkGearRequirement, and the check reports "unmet" only by throwing ClientErrorException. If the call returns normally, the label is wrapped with WidgetFactory.underlinedLabel(leftBadge, label), added to requirementsTable, and colored gray. In the catch branch the plain label is added instead. The same shape repeats for the skill requirement inside its per-rarity loop, for crystals, crystal skill, essence skill and essences, and for the essence-rarity row, which uses essenceLabel.

The trouble is only the name. `leftBadge` is inherited from BaseDialog, and it is used as a skin everywhere. MerchantPanel2 and ExpeditionRewardsDialog call getDrawable on it, and the factory methods such as pillButtonSized, imagePillButton, checkboxLabel, pillButton and underlinedLabel take it in their skin position. Readers of this dialog could reasonably think a badge is drawn beside met requirements. In fact the badge comment in the code already has to explain that met rows get "the badge" while unmet rows get none, which works against the actual widget call.

I'll rename the field in BaseDialog to `skin` and update every reference. I considered two alternatives. One is an accessor, or a second field that aliases the first. Either would leave two names for the same object and keep the misleading one alive for new code. The other is to rename only at call sites through a local variable. That would need to be repeated in every dialog and would not fix the declaration. A straight rename is mechanical and keeps behavior identical, because every use reads the same object under a new name.

This touches every BaseDialog subclass, not just this file. The subclasses I know of are SpecialOptionsWindow with its environment and seed buttons, ExpeditionRewardsDialog with its confirm and continue buttons and its gold and ticket icons, UnitEditPanel with its many pill buttons and the Boss checkbox, and MerchantPanel2 with its drawables and open button. The other dialogs that reference the field have to follow, or the build breaks, and the compiler will list any I miss. Some of those uses are written with `this.`, so both forms need updating.

Shadowing is the one real edge case. A subclass might already have a local variable, parameter or field named `skin` of a different type. After the rename, an unqualified reference there would silently bind to the local instead of the inherited field. That is probably not present anywhere, but I'll search for existing `skin` identifiers in the subclasses before trusting a clean compile. If any turn up, I'll qualify the uses with `this.`. Any reflective or string-based access to the field name would also slip past the compiler, so that needs a quick search too.

Since behavior should not change at all, the main test is a successful build plus a check that the dialogs still render. For this dialog, a unit that meets a requirement should still show that row underlined and gray. A unit that fails a requirement should still get a plain white label, with the essence-rarity row behaving the same way. Opening the merchant and expedition rewards dialogs should still show their images and icons, which confirms the renamed field resolves to the same skin.